The PIN submit click handler calls helpers whose names tell you nothing: w1.a_2.p for the parameter checks, m2.d_2.R0 to clean up the entered PIN, and w1.a_2.S to start the bind job. A reader can't tell what these calls do without digging through other classes. The handler should call the standard Kotlin runtime and coroutine functions directly, so that its intent shows on the page. Its behaviour must not change: the same trim, the same six-character minimum, and the same job started on the activity's lifecycle scope.

Today onClick in PinSubmitListener runs w1.a_2.p on each captured view and on the screen, each with a label such as "$pin" or "this$0". It then trims the PIN text with m2.d_2.R0 and rejects anything shorter than 6 characters, setting the hint text. Otherwise it disables the button, shows the progress bar, and hands a PinBindJob lambda to w1.a_2.S together with the lifecycle scope of screen.activity, a null, and the integer 3. Judging from how they are used, p is probably a not-null parameter check, R0 a trim, and S a launch that fills in default arguments. What I need is the plain calls those names stand for.

My mapping is Intrinsics.checkNotNullParameter for p, StringsKt.trim for R0, and BuildersKt.launch for S. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null plus the 3 look like a defaults mask, so spelling the defaults out should mean the same context and start mode. That equivalence is the point I most want to get right. I could route through a shared project helper instead, but at least one other class used a Helpers.launch wrapper. Calling BuildersKt directly means readers don't have to chase another indirection. The labels passed to the checks, the 6-character bound, the hint text, and the PinBindJob arguments all stay as they are. The existing note that only a minimum length is checked still holds, and I leave that behaviour alone.

The same substitutions apply in other classes, such as ThumbnailHolder and AppConfig, and each needs the matching imports. A test should confirm three things. A padded six-digit PIN is trimmed and accepted. Five digits leave the button enabled and show the hint. A valid PIN disables the button, shows the progress bar, and starts PinBindJob exactly once.